The shared click listener for our dialogs calls helpers and types whose names are unclear or no longer match the rest of the app. Comment deletion runs on an executor that hangs off an unrelated view class, the details-block opening is built through a format helper named for result codes, and the markdown copy action expects a fragment type and clipboard call that the other dialogs don't use. The listener should use the same background executor, callback type, markdown dialog and clipboard helper as the surrounding code, while each dialog action behaves exactly as it does now.

Today the listener switches on kind and casts target and payload for each kind. Kind 1 starts a CommentDeleteTask through executeOn(ConstraintView.executor). Kind 3 casts the payload to Callback and calls invoke(null, null) only when owner.version is 7 or higher. The details case builds its opening with ResultCode.format("<details>\n<summary>", summary, "</summary>\n\n"), or a bare "<details>\n" when the summary is empty. The default kind casts the target to MarkdownSourceFragment, calls ClipboardUtils.copy, and shows the copied toast only if the fragment still has a context. The nearby reply code is moving to executeOnExecutor(AppExecutors.background), so this listener should match it.

I use the standard executeOnExecutor with AppExecutors.background rather than keeping a custom executeOn hook. For kind 3 I cast the payload to kotlin's Function2, since all the listener does is call a two-argument invoke; that needs the kotlin.jvm.functions import. For the opening tag I use plain string concatenation. The three pieces probably just get joined by the format helper, but I still need to check that it does nothing else to the summary, such as escaping. An empty or null summary still takes the bare branch because TextUtils.isEmpty comes first, so "null" can't end up in the text. In the default case I cast to MarkdownDialog and call ClipboardUtils.copyToClipboard, and I keep the context check around the toast.

Every place that builds this listener has to agree with the new casts. Kind 3 callers must pass a Function2, and default-kind callers must pass a MarkdownDialog, or the cast throws ClassCastException, as the class comment warns. Tests should check the exact opening string with and without a summary, that the kind 3 callback fires at version 7 and not at 6, and that the copy action still puts the markdown on the clipboard.